Updating a promotion banner fails when the request leaves out is_active or show_on_home. Adding a banner in that situation stores the missing flags as false, and update should behave the same way. The date filters in search also misbehave: an end-of-day bound on the start date or expiry date can pull in banners dated exactly midnight of the following day. Those filters should include the whole chosen day and nothing past it. Separately, when a banner is added, its first statement and result set should be released before the translation row is written.

In the update path, the two flags are bound with cs.setBoolean straight from promotionbanner.getIsActive() and getShowOnHome(). These getters probably return a boxed Boolean that stays null when the JSON omits the key, so unboxing throws before the statement runs. The request then reports an error instead of saving. One string field beside them already goes through UtilityConvert: ConvertString on the image path. So I will route both flags through UtilityConvert.ConvertBoolean, which I expect maps null to false. I still need to check that helper, and confirm that add really stores missing flags as false, so both paths agree.

The search builds its upper date bounds by appending " 23:59:59.999" to the to_date and expire_to_date strings. It does this in both branches of each check, the one after "and" and the bare first condition. The column is probably a datetime type with roughly three-millisecond precision. If so, .999 rounds up to midnight of the next day, and a banner starting or expiring at exactly 00:00 the day after passes the filter. The value .997 is the last value that type can hold, so I will use it in all four places. I am not turning these into a half-open "less than the next day" comparison. That would mean date arithmetic on strings the caller supplies, a larger change than the rounding bug needs.

In add, the same cs and rs variables are reused for the translate-add statement returned by JsonParserUtil.getPOSMasterSqlTranslateAdd. Reassigning cs without closing the old statement and its result set leaves them open until the connection goes away. Calling SQLConnFactory.safeClose on rs and then cs just before the reassignment releases them. The final cleanup probably still closes whatever cs holds at the end, and that should be checked.

The test should pin down the flag behaviour first. Post an update carrying only the id and promotion_banner_name, expect err 0, and expect the show_on_home search to drop from two results to one. A date-bound test would place a banner at next-day midnight and make sure it stays out of the results.